The recipe detail pager adapter keeps its two pages in fields called fragment1 and fragment2, which tell a reader nothing about what each page holds. Rename them after their content so the position-to-page mapping in getItem reads clearly without cross-checking.

Right now RecipeDetailPagerAdapter creates two fragments once, at construction. One is a RecipeDetailRecipeInstructionsFragment from newInstance() with no arguments. The other is a RecipeDetailIntakeFragment built with the recipe. getItem hands back these same instances for positions 0 and 1 and throws for any other position. The names fragment1 and fragment2 only repeat the position plus one. That invites off-by-one confusion next to the zero-based when branches, and it hides which page is which. I'll call them instructionsFragment and intakeFragment, after the classes they hold.

This is a rename of private properties only. Creation order, the recipe going only to the intake page, PAGE_COUNT, and the exception for other positions all stay as they are. Because the fields are private, nothing outside the adapter should be affected, though I'll search the class for any other use, such as getPageTitle. No new behaviour needs testing. An existing check that position 0 gives the instructions page and position 1 gives the intake page should still pass unchanged.